Three Gson parsing methods in IssParse give their result variable a name that doesn't match what is parsed. The UnionCoinListBean parser calls it a "detail" bean. The MallBrandsListBean parser and the MallSreachSeoBean parser both reuse "mallTypeListBean". Because of this, two of the methods carry explanatory comments just to warn readers. Please make each local name match the bean it holds, so the code reads correctly without those warnings. Behaviour must not change.

Each of these methods builds a TypeToken for its bean, creates an empty instance, overwrites it with gson.fromJson, and returns it. The parsing is correct. The trouble is the local variable names. The union coin parser stores a UnionCoinListBean in unionCoinDetailBean. The brands parser and the SEO search parser both hold their results in mallTypeListBean, which looks copied from parseMallTypeList. The names were misleading enough that comments were added to explain that the target type differs from what the name suggests. I'll rename the locals to unionCoinListBean, mallBrandsListBean and mallSreachSeoBean, keeping the existing "Sreach" spelling so the name matches the class name exactly.

With the names fixed, the comments on the union coin method and the brands method have nothing left to explain, so I'll drop them. The comment on the SEO method is different. It points out that the method name mentions brands while the target is MallSreachSeoBean. That mismatch is in the method name, not the local, so the comment stays. Renaming the method itself would touch its callers, which I'd have to check first, so I'm leaving the method name alone. All three renames are confined to their methods, and the types, TypeTokens and return values are unchanged. No test is really needed. At most, an existing parse test should still return the same populated bean for each method.